The account cancellation screen does not build. Its view fields are annotated for binding without saying which layout views they belong to. The agreement-link text is set up through a helper class and methods that do not match what the login and sports-ranking screens now use. Events are posted through an EventBus call whose name is unclear rather than the library's normal posting method. I want this screen brought in line with the rest of the app so it compiles and behaves as before. The user/privacy links in the tips text should still open the agreement page. Logging out and cancelling should still broadcast their events.

Today the activity declares seven fields: the cancellation button, the check-tips image, the introduce and reasons layouts, and three text views. Each carries a bare `@BindView` with no view id. ButterKnife needs the id in the annotation, so these fields cannot compile as written. The generated binding class already looks up each one by id: `tv_user_phone_tips`, `ll_introduce`, `ll_reasons`, `tv_tips_read_agree_agreement` and `iv_check_tips`. I will give each annotation the id that matches its field name. That means `btn_go_cancellation`, `iv_check_tips`, `ll_introduce`, `ll_reasons`, `tv_cancellation_fail_tips`, `tv_tips_read_agree_agreement` and `tv_user_phone_tips`. The binder and the annotations then agree.

The second problem is in `setupAgreementText`. It builds an `AgreementDialog` and calls `setAgreementText`, `setLinkColor` and `setTextView`. The login and ranking screens are moving to `ClickableSpanHelper`, which uses `setContent`, `setLinkStyle` and `bindTo`. Keeping the old type here would leave this one screen on an API the others no longer use. So I will swap the import and the type, and map each call across. The text goes through `setContent`, with the same string resource, two bracketed titles and two URLs. The colour goes through `setLinkStyle(R.color.toumingse, false)`, and the target view through `bindTo`. Renaming the local variable away from `dialog` is tempting, since the object only builds clickable spans. I will leave the name alone to keep the change narrow, as the ranking screen does with its `agreementDialog`.

One thing I still need to check is that the helper's `setContent` really takes this five-argument form. The ranking screen calls a three-argument form with one title and one URL, and the login screen calls a five-argument one. So two overloads probably exist, but I want to confirm that before relying on it. The callback body does not change. Only values containing "《" open `AgreementActivity`, with the brackets stripped before the value is passed on as the url.

The third problem is that events go out through `EventBus.getDefault().k(...)`. The name `k` is unclear and is not the library's posting method. The other screens now use `getDefault().post(...)`, so I will do the same in both places. The success path of the cancellation result still posts event 27 before signing out with `true` and showing the "已退出登录" toast. The `tv_logout` click still posts event 28 and finishes without calling the cancellation API. The event codes and their order relative to `finish()` stay as they are.

I considered whether the binding class should change to match the old annotations instead. That is backwards. The binder is generated from the annotations and already names the real ids, so the annotations are the source that has to be right. Likewise, adding `AgreementDialog`-style methods to the new helper would keep two names for one job, when the callers are converging on one.

A test should pin down a few things. Inflating the activity must bind every annotated field without a missing-view error. Tapping each bracketed title in the tips text must open `AgreementActivity` with the matching URL and the brackets removed. A successful cancellation must deliver event 27 to a registered subscriber. Tapping logout must deliver event 28 and close the screen. The activity also has to compile together with the other callers of the helper.